Tests that open deep links walk through the launcher and the permissions screen. Right now they cannot control whether Bluetooth is on, whether location is on, or whether the app holds the matching permissions, so that part of the flow cannot be made to behave the way it does for a real user. The shared test data helper should let a test turn these device services on or off, with their permissions, in one call.

The test data helper already opens the map database and writes venue, place and map info rows. It does nothing about device state, so under Robolectric the Bluetooth adapter, the location provider and the runtime permissions keep whatever defaults the shadows start with. The deep link test goes through the permissions screen and presses its Start button, and what follows probably depends on these services. So every such test needs a known state first. I'll add one static method that takes two booleans, one for Bluetooth and one for location. Keeping it in the shared helper means each test doesn't repeat the shadow plumbing.

It enables or disables the default BluetoothAdapter through its shadow, and sets location on or off on the LocationManager shadow. It grants or denies BLUETOOTH, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, and I tie that to the location flag alone. That is a simplification: Bluetooth being on does not grant BLUETOOTH when location is off. If a test later needs those apart, it can get its own parameter. The deep link setup calls this with both true. A test should check that the launcher-to-Start flow then reaches the expected screen.